The complaints bottom sheet works, but its code reads as if it were a sign-in or food/restaurant filter. The two radio images that pick between a complaint and a suggestion are named after food and restaurants, and the send button is named as a sign-in control. That makes the dialog hard to follow and easy to break when editing. The local names should say what each control does, with no change in behaviour.

In `setupDialog`, `ComplaintsDialog` inflates `popup_complaints` and looks up two radio images, `ivRadioFood` and `ivRadioRestaurants`. The first click handler sets `type` to "complaint" and the second sets it to "suggest", and each swaps the `radio_check_active` and `radio_check` images between them. A `TextView` called `tvSignIn` gets a listener that, from its opening `boolean cancel = false`, looks like it validates and sends the message. The names probably came from another screen's layout. They don't match what the controls do here, so they mislead anyone reading the handlers.

I'm renaming only the Java locals: `ivRadioComplaint`, `ivRadioSuggestion` and `tvSend`. The lookups still use `R.id.ivRadioFood`, `R.id.ivRadioRestaurants` and `R.id.tvSignIn`. Renaming the XML ids as well would be neater, but it means editing `popup_complaints` and checking whether any other layout or class uses those ids. I keep this to one file, so the behaviour can't shift. Every use inside the anonymous listeners has to move to the new names, including the cross references where one handler resets the other radio. Missing one would leave a stale name that won't compile. The locals are effectively final, so the inner classes can still capture them.

Nothing changes at runtime. A check should confirm that tapping the first radio still sets `type` to "complaint" and highlights only that image, that the second sets "suggest" the same way, and that the send control still runs its existing validation.